The timer test classes each carry their own copies of small UI helpers. TimerRulesTest has private helpers that read the text drawn on the timer canvas and simulate a vertical swipe, and TimerJobsTest has a near-identical text reader. Every call to the shared test host also repeats the full TimerHost and RuntimeEnvironment prefixes, which makes the tests noisy to read. I want these canvas-text and swipe helpers to live in one shared place that all timer tests use, and I want the test bodies shortened. Test behaviour must not change.

Right now TimerRulesTest defines, among others, two private static helpers. `shown(View page)` finds `R.id.canvas` inside the page, pulls the `timeTextChart` field out reflectively through `TimerHost.get`, casts it to `TextChart` and returns its text. `swipe(View, float, float)` sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events at x=100, moving from one y to another. TimerJobsTest has its own `text(CountTimerCanvas, String)` that does the same reflective read but takes the chart name as a parameter, and it keeps a `CountTimerCanvas` local only so it can call that helper. Both classes also spell out `TimerHost.fresh()`, `TimerHost.idle(...)`, `TimerHost.click(...)` and `RuntimeEnvironment.getApplication()` everywhere.

The real problem is duplication. Two copies of the canvas-reading logic already differ in signature. One is hard-wired to `timeTextChart` and the other is parameterised, so a third test that needs `recordTextChart` would add yet another variant. TimerHost already holds `get`, `click`, `idle`, `fresh` and `frame`, so these two helpers belong there too.

I'll add `shown(View page, String chart)` and `swipe(View v, float from, float to)` as public statics on TimerHost. I'm taking the chart name as a parameter because TimerJobsTest needs both `timeTextChart` and `recordTextChart`. A single-argument version tied to the time chart would not serve it. The helper takes the page View rather than the canvas, which lets TimerJobsTest drop its `CountTimerCanvas` local. TimerHost then needs imports for `MotionEvent`, `TextChart` and the app's `R`. `swipe` keeps exactly the same event sequence and coordinates, so gesture handling in the fragment sees identical input. I could have left `shown` in TimerRulesTest as a one-line wrapper that defaults the chart, but writing the chart name at each call site makes it obvious which field is checked. That matters because TimerJobsTest checks two different charts.

For readability I'll use static imports: `TimerHost.*` and `RuntimeEnvironment.getApplication`. There is one edge case with the wildcard import. If a test class ever declares its own `shown`, `swipe`, `click` or `idle`, the local method wins and shadows TimerHost's version silently. That is why the local copies have to be deleted, not left next to the import. `host` is already referenced unqualified in these tests, probably through an earlier static import or a field, so that stays as it is. After the cleanup, TimerRulesTest no longer uses `AlertDialog`, `MotionEvent`, `ShadowDialog` or `TextChart`, and TimerJobsTest no longer uses `MotionEvent`, `TextChart` or `CountTimerCanvas`, so those imports go. RecordJobsTest gets the same static-import treatment for `fresh`, `click` and `frame`. The other timer tests probably should be brought in line too.

I need to check that `RuntimeEnvironment` is still imported wherever it is still referenced by its qualified name. I also need to check that none of the static names clash with members of the test classes, such as a method called `tip` or `timer`. From what I can tell, those do not collide with anything TimerHost exposes, but I should confirm against the full TimerHost.

This is a pure refactor, so the tests are the specification. Every assertion keeps its expected values: "00:15.00", "00:45.00", "01:00.00", "00:50.00", "420:00.00", the "00:12." prefix and "正在创造新纪录". The swipe-based plan adjustments should behave as before. Success means the whole suite compiles and passes with no change in outcome. If anything fails, it most likely points to a wrong field name passed to `shown` or a lost import, not to a change in app behaviour.